The SDK's setup path is close to unreadable. The background setup task and the offer-wall opener call into single-letter classes and methods whose purpose is unclear: something loads app data, something checks a switch, something tracks click parameters, something builds and runs requests. Anyone who debugs a failed conversion has to reverse-engineer each call before they can reason about it. I want these internals to have descriptive names that say what they do, so the setup code reads on its own. Setup behaviour, log output and the requests sent must not change.

Today the setup runnable `x` calls `af.a(this.a).j()` and then `.o()`. It continues only when `af.a(this.a).c()` is non-zero. In that case it reads `click_id`, `cookie_identifier`, `user` and `advertisement` from the launching Intent's data URI and writes them through `ae.a(key, value)`. It then builds an `ao` and pulls a Context out of `rf.a`, gets an `ab` from `rf.a(c)`, and re-reads the mode. Bit 0x2 adds an `aq` and bit 0x1 adds an `ap`, and the result runs on a single-thread executor. Failures of type `an` are logged as "setup failed". The sibling runnable `y` follows the same pattern, calling `j()`/`o()` only when `p()` is null. None of these names tells a reader what is loaded, what is checked, or what each request is.

There is no logic fault to fix here. The difficulty is that the names hide the roles. So I give each collaborator a name that matches its job: `AppDataStore` with `getInstance`, `load`, `checkSwitch`, `getMode` and `getAppName`; `ConversionTracker` with `putString`; `RequestFactory` with `contextRef` and `create`; `RequestResult` with `add`; `GyroAchieveRequest`, `AchievePromotionRequest`, and `RequestException`. I group them in a separate `internal` package, which makes clear they are not public API. I leave `x`, `y` and `z` under their current names because they are entry-point plumbing, and renaming them would widen the change for little gain.

I could instead just add comments next to the cryptic calls. But comments drift, and every other caller would still say `af.a(...).c()`. Renaming the types themselves fixes every call site at once. It also lets the class comments on `x` and `y` describe the flow in the same words the code uses.

The control flow has to survive untouched, so I keep these details exactly as they are. `GyroAchieveRequest` is added before `AchievePromotionRequest` when both bits are set. A mode such as 4 still runs the result with no requests. Negative modes still only log a warning. When the mode read after `load()` is 0, everything is skipped, including the "setup end" log. A null URI still skips the tracker writes, and a missing Context from the factory still queues nothing. The tracker keys stay exactly `click_id`, `identifier`, `user` and `advertisement`, because anything that reads those values back depends on them. `getInstance` throws `RequestException` for a null context, and that must still land in the same catch branch with the same message.

The rename is not confined to this file. `y` and `z`, which receives the store, need the same treatment. So does every other user of the old classes in the SDK, probably including `w`, and the moved classes themselves, since they now need public visibility to be reached across packages. I still need to look for reflection or string-based references to the old names.

A test should pin down the whole conversion flow rather than the names. With mode 3 in the app's meta-data and a launch URI carrying `click_id`, `cookie_identifier` and `user`, it should check four things: both achievement requests are sent and recorded as completed; the click id is stored in the tracker; a refused gyro request is retried; and a second launch finds both completed and sends neither. The offer-wall path should also still load the store only when the app name is unset.